Tapping the information button on a price comparison banner in the thread list shows nothing. It should open the partner sheet with the partner's name, logo and description. The sheet should read its model from the new list banner code instead of the old presentation-layer type.

Today PartnerBottomSheetFragment imports InformationModalModel from the nested presentation type ListBannerDisplayModel.PriceComparison. It reads the model as a parcelable under ARG_INFORMATION_MODAL_MODEL, but nothing outside the fragment has a simple way to build it with that argument. The thread list now carries banners as app.listbanner.ListBanner with a parcelable InformationModalModel. PriceComparisonInfoHandler posts ShowPriceComparisonInformation with that model. ThreadStateObserver then needs to turn that command into a shown sheet.

I'll switch the import to app.listbanner.InformationModalModel. I'll add a newInstance(model) to the companion that puts the model into a Bundle under the existing key, so the key stays private and callers can't drift from what the fragment reads. The observer shows the sheet on the child fragment manager. Whatever reads the argument should still get the same type back; that needs a look. A test should check that newInstance's arguments hold the model under that key, and that the command opens the sheet.